The tutorial fragment still calls framework and fragment-library methods through opaque one-letter names: g(args), j(), a(R.string...), and an overridden d(Bundle). This makes it unreadable and breaks against the real Fragment API the rest of the app now uses. It should use the standard, self-describing fragment calls for arguments, strings and the lifecycle hook, with behaviour left unchanged.

Right now newInstance builds a Bundle with resImage, title and description and hands it to the fragment through g. refreshPlans reads it back through j(), guarded by a null check so the fields keep their defaults when there are no arguments. bindContent builds the heading from two a(R.string...) lookups joined by a space, passing the second string again to FormatUtils.highlightMatch. The lifecycle override is d(Bundle), which calls super.d and then refreshPlans before bindContent. These names mean nothing to a reader and don't match the Fragment API that sibling fragments are moving to.

I'm replacing them with the standard names: setArguments, getArguments, getString, and onActivityCreated with its matching super call. The other fragments in this pass (gallery, product slider, boost options) make the same mapping, so I'm following it rather than inventing wrappers. The ordering must stay the same, with arguments read before bindContent, because bindContent uses imageResId, titleText and descriptionText. The null-arguments path also stays. I should check whether BaseFragment declares or forwards any other d/j-style methods this class still relies on. A quick test should create the fragment via newInstance, let it reach onActivityCreated, and check that the title, description, image and highlighted heading are all bound.